Players who buy a character or a world in the shop lose it when the game restarts. The saved data keeps coins, best score and language, but not what was unlocked. Purchases should survive a restart, because otherwise the coins spent on them are wasted.

Right now the save routine in MainCanvas writes TotalCoin, Mid.langId and bestScore. The load routine reads those same three back. PlayerUnlockIndex and ThemeUnlockIndex are never written, so every unlock goes back to its default on restart. The simplest fix is to write each entry of both arrays after bestScore and read them back in the same order, looping over each array's length so the format follows the array sizes. A record saved in the older, shorter format will probably hit end-of-stream when it is read, so the load's error handling still needs a look.

In FirstLaunchTest, the round-trip test should set one player slot and one theme slot to 1 and save. It should then zero them in memory, reload, and check both come back as 1, next to the coin and score checks already there.